In LessonSectionViewModel, the derived list of lesson items is held in a private field whose name tells a reader nothing: it looks like a numbered copy of the section source it is built from. This makes the selection logic hard to follow and easy to confuse with the underlying sections. The field should have a name that says what it holds. Behaviour must not change.

The view model keeps a private LiveData, sectionItems2, built by mapping sectionItems and reading lessonDetail.value at emission time to produce a List<LessonItem>. It is the list that getLessonSectionList() exposes. It is also what the init block observes forever to pick the first unfinished item, or the last one. And selectIndex() checks an index against it before setting currentIndex. The "2" suffix only says it is a second thing next to sectionItems. It hides that this is the flattened list of lesson items, so at each use site it is unclear which source is meant. I will rename it to lessonItems, which matches its element type.

This is a pure rename inside the class. The field is private, and it is reached from outside only through getLessonSectionList(), whose name stays as is. So callers need no change, and renaming the public getter too would spread the change for no gain. The references to update are the declaration, the observeForever in init, the getter's body, and the read in selectIndex. No test logic changes. Existing tests of selection, for example the empty list leaving the index null and out-of-range indices being ignored, should still pass unchanged.